The field holding the `AdController` singleton has a different, misleading name in each activity: `helper`, `cleaner`, `toolHelper`, `cache`. These names hide what the field holds and make the classes hard to read side by side. The field should have one descriptive name everywhere.

In Effect_select_activity the `AdController` obtained from `AdController.getInstance(getApplicationContext())` in the setup code is stored in a field called `helper`. That name says nothing about ads. The other screens have the same problem with different names: `cleaner` in the rocket-clean and colour-notification activities, `toolHelper` in MainActivity, IconSettingActivity and ContactActivity, `helper` in EdgeActivity, and `cache` in PreferenceTabFragment. I am renaming the field to `adController` in each of these classes so the name matches the type and is the same everywhere.

This is a pure rename. The package-private visibility and the `getInstance` call stay as they are. EdgeActivity needs extra care because its `ClickHandler` field is also named `toolHelper`, which clashes with the new convention. I will rename that one to `clickHandler` as well. Any other reference to the old names still has to be updated, probably including synthetic listener classes such as `Effect_select_activity$8` that may reach into the outer field. Compiling the project is the main check. A quick run through each screen should confirm that ads still load as before.